The auto-payments list adapter refers to views in its row binding by names the row layout does not use: the root card, the name, account, service name, payment type and date text views, and the options button. Because of this the project does not build, and the auto-payments screen cannot show its rows. The adapter should reach each of these views by the name the row layout actually gives it. Each row should still show its model name, account, service name, amount, payment type and date, open the item when the card is tapped, and open the options when the more icon is tapped.

In `onBindViewHolder`, `AutoPaymentsAdapter` takes the row's `ItemAutoPaymentsBinding` and reads `root`, `tvModelName`, `tvAccount`, `tvServiceName`, `tvPaymentType`, `tvDate` and `btnOptions`. The row layout does not name its views that way. The ids it uses are `rootCard`, `tvNameFavPayment`, `tvToAccountFavPayment`, `tvServiceNameFavPayments`, `tvTypeAutoPayments`, `tvDateAutoPayment` and `imgMore`, and the binding fields follow those ids. `ivService` and `tvAmountFavPayment` already match, so those two lines can stay as they are. Several of these ids have "FavPayment" in them. Probably the row layout began as a copy of the favourites row. That explains the names, but it does not change which fields I have to use.

I could instead rename the ids in the layout to match the adapter's shorter names. I am not doing that. The layout ids may be used elsewhere, in other code or in styles and tests, and changing the references in this one adapter is the smaller and more contained change. The adjacent adapters are getting the same treatment, and each binding has its own names. `FavPaymentsAdapter` needs `rootView`, `serviceImage` and `moreImage`, not `rootCard` and `imgMore`. So I cannot copy names from one adapter to another, and I have to check each binding on its own.

The bind logic itself does not change. Elevation is still set through `ViewUtils.setElevation(cardView, 0.0f, 3)`. The Glide image load still runs only when `imageName` is non-null. The amount still goes through `AmountFormatter.setAmount` with "с". The payment-type text still comes from three branches: the `areEqual` case shows `R.string.one_time`, "every week" shows `R.string.every_week`, and anything else shows `R.string.every_month`. All three now write to `tvTypeAutoPayments`. The card click still installs `DispatchingClickListener(itemAutoPayments, 16, this)`, now on `rootCard`. The options click still installs `ClickActionListener(..., 21)`, now on `imgMore`. The date formatting is untouched, and its result goes to `tvDateAutoPayment`. One case matters here: if the date parsing falls through, `str` is the empty string, and it has to reach the date view as empty so that a reused holder does not keep the previous row's date.

It is easy to cross two text views when renaming. If the account and the service name were swapped, the code would still compile and the row would just look wrong. I will check each field against the getter that feeds it: `getModelName` goes to the name view, `getAccount` to the to-account view, and `getServiceName` to the service name view. I also need to look for any other place that reads `ItemAutoPaymentsBinding` with the old names, for example where the holder is created.

A test should bind an item to a real inflated row and check three things. First, the name, account, service name, amount, type and date text land in the expected views. Second, each of the three payment-type branches produces its string. Third, tapping the root card and tapping the more icon each reach the right listener. A build that compiles is the first signal, but only the view-level checks catch swapped fields.